The prize list model builds its title rows with a type that the rest of the code now treats under a different name and package. Its prize-type section headers should be built from the current item-info type so the module compiles again and keeps showing its titles.

For each prize type, PrizeListModel adds a title row as a TypeEntry with view type 1. That row wraps a PrizeTitle built from the type, data.name and a count worked out in the loop just above. Related code is moving to new names: the stetho interceptor is switching from BodyConverter to TransferDecoder, and the permission fragment is switching to the R class in com.zalbemex.boom. So I am probably meant to do the same here and build the title from ItemInfo in app.ping.pair. ItemInfo seems to take the same three arguments, but I still need to check its constructor order and types before relying on that.

The fix is only a swap of the import and the constructor call. The view type stays 1, and the count logic does not change. Wrapping the new type to keep the old name would only add indirection. The title view holder, or the adapter that reads TypeEntry for type 1, probably casts its payload to PrizeTitle, so I need to check it and update it too. A test should check that each prize type produces one title entry with type 1 whose item carries the right type, name and count.